The class holding the values our network requests send, such as the makeup version, is named as if it were about layout, which misleads anyone reading the request code. It should carry a network-oriented name, and the makeup item list request must keep sending exactly the same makeupVer.

GetMakeupItemListTask builds its parameters by adding lang, then makeupVer from String.valueOf(LayoutConstants.maxSize), then sindex. The holder class is being renamed from LayoutConstants to NetworkConstants. Its fields stay the same, but any reference left under the old name stops compiling. Here I only need to swap the import and the one qualified reference. The value sent and the order of parameters stay as they are. ListBeautyFilmTask gets the same swap for its contentVer.

The SKU tasks now go through MakeupConfig. I could route the look list through it as well, but I am keeping the direct read. The reason is that MakeupConfig.version is a final copy taken once when that class loads. NetworkConstants.maxSize is a public, non-final static that any code can reassign. Reading the live field keeps this request's current behaviour exactly, including the case where something changes maxSize at runtime. Whether the SKU requests' copied value can drift from this one still needs a look.

A test should check that makeupVer equals String.valueOf(NetworkConstants.maxSize), and that lang and sindex are still sent.